The request layer's endpoint methods and callback names no longer line up with the current backend and shared callback contract. The micro-work screen's todo and info refresh needs to use the renamed API and callback, so that it builds and behaves as before alongside the other screens.

MicroWorkFragment refreshes its data from both onResume and pull-to-refresh by sending getProcessingInfo(userId) with DATA_REQUEST_TYPE_GET_INFORMATION. It handles errors in onError, which only ends the refresh and leaves the old list and counters on screen. The ResponseCallback contract is being renamed project-wide: the success method becomes onSuccess and the error method becomes onFailure. The API service methods are also getting names that match the backend operations. For this screen, getProcessingInfo maps to queryTodoList. Other screens such as Map2DFragment, NotifyInfoListActivity and P2PMeetingActivity are getting the same treatment.

The rename is mechanical. The request type, the userId argument and the behaviour on error stay the same, and only the method names change. Because the class implements the interface, onError has to become onFailure or it no longer overrides anything. The success handler in this fragment probably needs the same move to onSuccess, and I still need to check that. A test should confirm that a failure still calls refreshComplete, and that a todo response still fills the list.